DeleteUnavailableBookmarksUseCase exposes its dispatcher as the concrete DefaultDispatcher type. Other code and tests that expect a plain coroutine dispatcher cannot work with it through the general type. The field should be a general CoroutineDispatcher, and it should still always be the default dispatcher.

Right now the use case stores `DefaultDispatcher.INSTANCE` in a public final field whose declared type is `DefaultDispatcher` itself. The constructor's comment says the dispatcher is deliberately not a parameter, so callers cannot swap it. I want to keep that guarantee. The problem is only the declared type. Anything that reads `dispatcher` is tied to the concrete singleton class and not to the `CoroutineDispatcher` abstraction that coroutine APIs take. Other parts of the project probably now deal in `CoroutineDispatcher`.

The smallest fix is to widen the field and the local variable to `kotlinx.coroutines.CoroutineDispatcher` and add the import. I still assign `DefaultDispatcher.INSTANCE` and keep the constructor signature and the null check as they are. That assumes `DefaultDispatcher` is a subtype of `CoroutineDispatcher`, which still needs a check. I am not taking a dispatcher parameter, because that would go against the stated intent.

Anything that reads `dispatcher` and relies on members specific to `DefaultDispatcher` will stop compiling, so I need to check those readers. A test should confirm the field still holds `DefaultDispatcher.INSTANCE`.